In CMap, the code-to-CID lookup uses unclear names: a helper method called m_MapRange, a loop variable m, and a result called cid2. These break Java naming conventions and hide what the code means. They should be renamed to descriptive names, with no change in behaviour.

The lookup first checks a direct mapping. If that finds nothing, it loops over ranges and calls m_MapRange for each. That helper treats the code as a char, so only the low 16 bits count, and returns a CID or -1 when the code is outside the range. The first hit wins, and if nothing matches the lookup returns 0. The logic is fine. The problem is only the names. m_MapRange looks like a field-prefix style and is not a proper Java method name. m and cid2 say nothing about what they hold.

I'll rename the helper to mapRange, the loop variable to range, and the result to rangeCid. I won't change the order of checks, the -1 sentinel or the 0 fallback, even if they might be cleaner another way. This is a pure rename, in the same spirit as similar cleanups elsewhere. The helper is private, so its callers are probably all inside this class, but that still needs a check. A test should confirm that lookups give the same results, including the documented example where 0x25 maps to 6 when low is 0x20 and firstCid is 1.